Clean up redundant casts in the time table serializer. The null initialisation of the package summary array is cast to its own declared type, and the column array returned at the end is cast twice in a row. This noise hurts readability and draws warnings, while behaviour should stay exactly as it is.

In TimeTableSerializer, packageSummaryData is declared as String[][] and initialised with a String[][] cast on null. That cast does nothing, because null can be assigned to any array reference. At the end of the column-building method, the result of columnList.toArray(new TableFormatter.Column[0]) carries two identical TableFormatter.Column[] casts. I can drop one of them. Whether the remaining cast is still needed depends on how columnList is declared. If it is a raw List, toArray can only be assumed to return Object[] and the cast matters. I don't want to change that declaration now, so I keep exactly one cast. The null cast goes completely.

This is the same cleanup as the (String) null arguments to logrb in TimeTask, which become plain null. Nothing changes at runtime. The summary row still starts null, is only filled when incDataSize is set, and the "size MB" column is still added under that same condition. No new test is needed, because the existing serializer output must stay identical. It is worth running the build to confirm it compiles.